The checklist type filter builds its summary of selected types by resolving each type's display name through a static helper on the view class, `ChecklistStatusFilterStore.localize`. That ties the presenter to its view for string lookup, when it should use an injected resource provider it already has at hand. The filter entities it creates also use enum accessors that need to match the current `FilterListType`/`FilterType` API. The presenter should resolve names and build filter entities through its own dependencies, with no change in behaviour.

Today, for each saved `FilterDataEntity`, the presenter maps the value to a `ChecklistTemplateType2` through `fromId`. When the type resolves, it adds `ChecklistStatusFilterStore.localize(type.getNameResId())` to the list of names, which are then joined with ", ". The constructor already receives `projectStore`, and I plan to keep it in a new final `ResourceProvider resources` field. That only compiles if `projectStore`'s type is assignable to `ResourceProvider`, which I still need to confirm. String lookups then go through `resources.getString`. I prefer this to adding another constructor parameter, because the object is already injected and call sites stay untouched. It also removes a static reach into the view.

Ids that don't resolve still add nothing, so the joined result can still be empty. Nothing about the null check changes. In `toFilterDataEntities` I'll switch `FilterListType.CHECKLIST.toValue()` and `FilterType.TYPE.toValue()` to `getValue()`. I need to check that these return the same string ids as before, or persisted filters won't match. Afterward I should look for other callers of the static `localize` helper and other `toValue()` uses. A test should mock the resource provider to check that names come from it, in order, and that unknown ids are skipped. It should also check that the created entities carry the checklist list type, the type filter type and the stringified entity id, with a null urn.